The item change-listener interface in javax.microedition.ui is called `am`, which says nothing about its purpose. Every form and item that registers for or implements it reads cryptically. It should carry a descriptive name, so the code that reacts to item value changes is readable and easier to maintain.

CheckBoxItem extends ChoiceGroup and implements `am`, the one-method interface whose `a(Item)` is called from notifyChanged with the owner item, or its parent when one is set. In the constructor it registers itself through `a((am) this)`. The name `am` is opaque. Many classes use it: ak, ai, ForwardingItem, ButtonRow, SyncForm, SoundEditForm, EditTrackForm, CoordinateForm, TourSearchForm, and anonymous listeners in StatisticsForm and WaypointView. I am renaming the interface to ItemStateListener, which matches what it does and sits alongside ItemCommandListener.

This is a pure rename. The method `a(Item)` and the overloaded `a(...)` registration methods keep their names, so behaviour does not change. In this class only the import, the implements clause and the cast in the constructor change. The cast is still needed because `a` is overloaded across listener types. Every other importer must move over at the same time or the build breaks, so I still need to search the whole project for remaining `am` references. A compile of the whole project is the real check here. Beyond that, a test that toggling a CheckBoxItem still fires its listener would confirm nothing regressed.